When the one-adjust arc preset is drawn inside a frame that is taller than it is wide, the arc comes out wrong. The shorter-to-longer side ratio is fed into a rotation call, so the arc is turned instead of being narrowed. Tall frames should get an arc squeezed horizontally to the frame's width, the same way wide frames are already fitted.

The geometry builds the arc on a square whose side is the longer of width and height, then adapts it to the real frame. For wide frames it calls setScale with width / maxSide. For tall frames it calls setAngle with that same ratio. That means a value such as 0.5 is read as an angle, so the shape is rotated by a meaningless amount and never narrowed. The comment above the construction even says the ratio is applied "through setAngle", so the mistake is written into the explanation too.

The fix is to scale only the horizontal axis when height exceeds width. I plan to use a width-only scaling call on ArcPath, scaleWidth, and I still need to check that it exists with those semantics or add it. I will also correct the comment. The wide branch keeps setScale as it is. When width equals height the condition is false, so setScale gets a ratio of 1.

A test should render a tall frame, for example 100 wide by 200 high. It should check two things: the path's horizontal extent matches the width, and no rotation has been applied.